The organization module's invite-friend screen and its member-search screen have no layout coverage. Nothing checks that invitation records coming back from the join-invitation list endpoint actually appear on screen with a real height, that the nav bar stays pinned at the top, or that the search box on member search sits above the result area rather than overlapping it. The chamber-side ranking and invite-search screens need the same checks. I want server-backed tests for these screens so a layout regression shows up as a failing test instead of a blank or overlapped screen on a phone-sized display.

MemberListServerTest already drives organization screens against a fake server. It opens an activity, waits with await, and checks on-screen geometry of the RecyclerView rows. Those helpers cover the screens I need to add. InviteFriendActivity loads from api/ecwechat/api/wechatAuth/joinInvitation/listJoinInvitation, and its response nests a list of members inside each chamber entry. So the canned answer has one chamber, "Lakeside Chamber", with one member, "Wu Lan". The test waits until that name is found under R.id.rv, then asserts two things. The row's height is greater than zero, so the data is not just bound but laid out. The top of R.id.nbv_bar is 0, so the nav bar stays at the top of the window.

SearchMemberActivity needs no server data for what I care about. The contract is that the search box R.id.sv ends at or above the top of R.id.arl_root, using a less-than-or-equal comparison so that touching edges still pass. Both tests pin the w360dp-h640dp qualifier so the geometry matches a phone-sized screen and does not depend on the default Robolectric screen. I start each screen through RouteManager.start with its route path before calling open. That mirrors how the app reaches these screens, and it probably matters if route registration sets up state the activity expects. I'm not assuming the two paths behave the same.

The chamber side gets matching tests in ChamberLayoutServerTest. ChamberDigitalzationTopActivity is fed two ranking tiers and the test checks both appear and that the nav bar sits at the top. ChamberInviteSearchActivity gets the same search-box-above-list check. The test class needs imports for the two new activities.